Several fields in the calendar screen are named for things they do not hold, which makes the add/edit entry dialogs hard to follow and easy to break. The "weekday names" array actually holds the icon names the picker grid currently shows, the "selected start" holds the chosen icon, the "event name" holds the key of the entry being edited, and the "search text" is passed to the save call as the entry's last stored value. Please rename these so the code says what they mean, with no change in behaviour.

The activity keeps dialog state in plain fields that the listeners read and write directly. `weekdayNames` is set from `General.weekdayNames`. `GridItemClickListener` and `AssetImageClickListener` index it by grid position, and the search listeners replace it with the filtered list. So it is really the array of icon names currently shown. `selectedStart` receives the clicked icon name and is passed to `General.saveEvents` as the icon. `eventName` is only tested for length and passed to `editor.remove` in `EventInsertTask`, so it is the stored key of the entry being edited. `searchText` just travels to `saveEvents` as the last argument, probably per-entry flags. None of these names matches its use, and the comments already have to explain this.

I am renaming them to `shownIconNames`, `selectedIcon`, `editedEntryKey` and `entryFlags`. I prefer renaming to adding more comments, because every listener that touches these fields repeats the confusion. The matching static in `General` has to move to `shownIconNames` as well. While I am in `EventInsertTask`, I will give the constructor parameters real names and rename `title` to `type`. That field is the entry type string passed alongside the note, and the old name clashed with the local `title` read from the text field. `b3` becomes `lastDay`, read from `lastDayBox`. Every reader and writer has to change together: `EventInsertTask`, `DismissListener`, `PickerClickListener`, `ClipboardButtonListener`, both grid click listeners, the add-dialog setup and startup code in this activity, and `General`.

Nothing should behave differently. Reset paths must still clear the same fields: opening the add dialog, dismissing, and the clipboard button. The reset to the unfiltered list on dismiss and on dialog setup also has to stay. Tests should pin three things. After an icon search, a grid click still picks the name at that filtered position. Editing an entry still removes the old key before writing. A fresh add after an edit does not replace the previously opened entry.